The settings sheet for managing task lists and tags has fallen out of step with the rest of the app and no longer builds. It calls list and tag operations, reads task-list fields and uses colour values under names that don't match what the data layer and the shared theme provide. The sheet should compile and work again. Users should be able to create and delete lists and tags, see each list's icon and task count, and see secondary text and dividers styled like the other screens. Its row and reload helpers should also be usable from elsewhere in the module, including tests.

Right now `OrganizerSheet` opens a `ModalBottomSheet` that has a name field, an add action, an error line, and a `LazyColumn` listing either task lists or tags, each with a delete "×" that goes through a confirmation. The add path calls `container.services.createList(name)` or `createTag(name)`. The delete path calls `deleteList(item.id)`. Each list row is drawn with `item.emoji` and `item.taskCount`. Secondary text uses `GRAY_TEXT` and dividers use `sub2`. None of those names line up with what the project uses now. The services expose `createTaskList`, `createTag` taking a second argument, and `deleteTaskList`. `TaskList` carries `icon` and `tasksCount`. The colour constants are not defined for this file. That is why the sheet fails to build.

I'm changing the fix at the call sites, not adding aliases in the services or the model. Adding `createList`/`deleteList` wrappers or an `emoji` property only to keep this file's old vocabulary would leave two names for the same thing. The other screens probably already use the current names. For colours, I'm reusing existing tokens rather than defining local copies. Secondary text takes `TEXT_SECONDARY`, which lives in the anniversary package and is probably the same grey other screens import. Dividers take `Separator` from the theme next to `Neon`. This keeps the sheet visually consistent, and a later palette tweak reaches it automatically.

`createTag` now takes a second parameter. I pass `null`, assuming it is an optional attribute such as a colour, because the sheet has no UI to choose one. I still need to check what that parameter means in the services, so that `null` is really the "no value" case and not something rejected. `ModalBottomSheet` is still experimental in Material 3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` with the matching import. The new timetable and task screens use the same opt-in for their sheets.

The behaviour around the calls stays as it is. The draft name is cleared only after a successful create, so a failed create keeps the typed text for a retry. Deletes always reload in `finally`, whether they succeed or throw, and a thrown exception sets `errorMessage` to its message or "删除失败". `reload` fetches only the kind selected by `isLists`. On failure it leaves the previous list in place and sets only the error. Dividers still appear only when `idx < lastIndex`, so an empty list draws nothing and the last row has no trailing divider.

I'm widening `reload` and `OrganizerRow` from `private` to `internal`. That lets tests in the module reach them, and other settings screens can reuse the row layout without copying it. Neither function's signature changes, so nothing else has to adapt. I should grep for any other file still referring to `GRAY_TEXT`, `sub2`, `createList`, `deleteList`, `emoji` or `taskCount`. The same drift probably exists there too.

Tests should pin down `OrganizerRow` rendering. A null count should give an empty count slot. A non-null count should read "N 项". A blank name should show "未命名". The delete icon should carry the "删除" description and fire `onDelete`. For `reload`, one test should use a services fake whose list fetch throws, and check that the previous `lists` value is kept and `errorMessage` is set. Another should show that the tags branch does not touch `lists`. A sheet-level test should confirm that a failing create leaves the draft text, a successful one clears it, and a tag create passes `null` as the second argument.